The short novena screen's trailing "more prayers" list item calls its composable through an unclear name, n7.e_2.h, which is hard to follow and maintain. Point it at a clearly named, descriptively organised prayer-screens entry point, keeping rendering and behaviour the same.

ShortNovenaItemContent is a Function3 lambda holding a ShortNovenaActivity. When invoked, it checks whether (changed & 81) == 16 and composer.v() is true. If so, it calls composer.e(), which is probably a skip. Otherwise it calls n7.e_2.h(this.activity, composer, 0) to draw the item that follows the prayer rows. The problem is the target's name. Nothing about n7.e_2.h says it renders the "more prayers" list, and the class comment has to repeat that same opaque name. I plan to call app.telvebex.ui.PrayerScreens.MorePrayersList with the same three arguments and update the comment to match.

The composable itself moves to or is renamed in that other file. I need to check it keeps the same (activity, composer, int) signature, so the changed flag and composer handling stay the same. Any other callers of n7.e_2.h also need updating, or the old entry point has to stay. The skip branch is untouched. A compose test should confirm that the short novena screen still shows the more-prayers section after the prayer rows.